Button2 no longer compiles, which blocks the build of everything that depends on it. It imports `max` from a package that does not resolve, calls the height getter in a form Kotlin rejects, and assigns label text in a way the text field type does not accept. Button2 needs to build again, with its label text and layout behaving as they do now.

The errors are all on the Kotlin side of the file. The `math.max` import does not resolve, so I switch it to `kotlin.math.max`, which sits next to the `kotlin.math.PI` import that already works. In the drawing path, `getHeight()` is called on the control itself. Height is probably a Kotlin property on `UiControl`, so the explicit getter call does not compile, and reading `height` instead should give the same value. The label is a `TextField` from the landscape core package. Assigning `label.text = …` probably fails because that type exposes `setText` as a method without a Kotlin-visible property. That would fit a Java-style setter whose getter has a different name or type. Because of this, I call `setText` directly instead of trying to turn `text` into a property on `TextField`, which would reach into other code.

Four places write to the label, and all of them have to change the same way: in `doStageAdded`, in `ensureLabel`, in the label setter, and in the text update path. Their null handling must stay as it is. `ensureLabel` and the update path still map a null text to an empty string. The update path keeps its safe call, so it does nothing when no label exists and the button has no stage. The other two still set the label only when the text is non-null. Tests should check that the label shows the button's text after the button is added to the stage, after a new label is assigned, and after the text changes. They should also check that clearing the text leaves an empty string.